The row drag-and-drop and swipe code in the table row touch handling still calls the core API through an older set of method names: move row, can-move, can-swipe, swipe row, and generic color and string property getters. The core API is moving to a naming scheme that mirrors the engine's own operations, so these callers fall out of step with it. Rows in design tables should keep exactly the same drag, swipe and swipe-decoration behaviour (background colours, icons, icon tint, label text and colour), but reached through the API's current names.

The touch callback for table rows talks to the core API in five places. It decides whether a row may be dragged with canMoveRow. It decides per direction whether a row may be swiped with canSwipe, where the true flag means left. It reports a finished drop with moveRow(draggedId, nextId), where nextId is 0 when the row lands at the end. It reports a swipe with swipeRow(rowId, dir == ItemTouchHelper.LEFT). While a row is swiped, onChildDraw paints the revealed area. For a right swipe it reads colours 123, 124 and 122 and text 125. For a left swipe it reads colours 116, 117 and 115 and text 118. Colours come from getColorProperty, which fills a shared int buffer and returns whether a value exists, and text comes from getStringProperty.

What I need comes from the API side, not from any fault in this logic. The core API is taking names that state which engine operation each call maps to. Drag becomes a design-table row-group drag-and-drop event, the can-queries become draggable and swipeable checks on a row group, and the property getters become style-value lookups split by type. The other callers change in the same pass. The table layout moves to getExternalInfoToSerialize and the ancestor lookups by design data kind. The signature view moves to setImageValue and getHasStyleValueColor and getHasStyleValueBool. So this file has to follow, or it stops compiling once the old names are gone.

I'm doing a plain rename and not wrapping the old names in a local adapter. The code already calls activity.GetApi() directly everywhere. A shim here would just keep two vocabularies alive, and every other caller is being switched straight over. The renamed methods seem to keep the same argument shapes: a row id plus a numeric style id and an output buffer for colours, a row id and a direction flag for swipe checks, and the two ids for the drop. So the surrounding logic stays as it is. The property numbers, the GetColorFromRGB conversion, the fallbacks to s_m_nLightThemeColorFilter and s_m_LabelTextColor, and the null-or-empty check on label text are all unchanged.

A few edge cases need care. The text lookup must still return a nullable String, because the code guards with text != null before isEmpty. The colour lookup must still return a boolean and write into the caller's array. Otherwise the "no colour, fall back" branches would silently change meaning. The swipe flag must keep true meaning left, since getSwipeDirs and onSwiped both depend on that pairing. The drop call must still accept 0 as "dropped at the end". getSwipeIcon is not renamed here, and I'll leave it alone. I still want to check the API class to confirm each new signature matches, especially the return types of the text and colour getters.

Beyond this file, the native bindings behind MobileTogetherCoreAPI probably need the same renames so the Java and native sides agree. Any other callers of moveRow, canSwipe, getColorProperty and the like have to be updated too. A project-wide search for the old names should come back empty before I'm done.

For testing, the main guarantee is that behaviour doesn't move. Dragging a row in a design table should produce the same drop call with the right next id, including 0 at the end. Drag should be refused when the API says the row group is not draggable. Left and right swipe permission should be independent and map to the correct flag. A swiped row should still draw its configured background, tinted icon and label colour, and fall back to the theme filter and default label colour when no style value is set.